Several parameter and local names across the app say something other than what they hold. In this activity, initView's Bundle is called intentBundle, and the assembled HTML page is called sb. Elsewhere names like i, position and identityType hide real meanings. Rename them so readers can follow the code without guessing, keeping behavior identical.

In this activity, initView takes a Bundle named intentBundle, yet it reads its values through getIntent().getStringExtra for "relateId" and "data", not from that parameter. The name suggests the intent extras arrive through it, which misleads. The framework hook it mirrors hands over saved state, so savedInstanceState is the honest name. The same override appears in many BaseActivity subclasses, and I rename it in all of them so they read alike. The base declaration probably needs a look so it matches too. Java doesn't require parameter names to agree across overrides, so nothing breaks if any are missed.

The local sb reads like a StringBuilder, but it is a plain concatenated String holding the viewport-and-style head plus content. Calling it html says what is passed to loadDataWithBaseURL. The rename is local and purely cosmetic, so nothing new needs a test. The existing page rendering should come out unchanged.